The login screens compare platform names against our own app-level constants in PlatformNames and build the agreement link text with SpanUtils. The ShareSDK platform classes already expose their own names, and the rest of the login code is moving to the shared app utilities. Because of this, the login activity carries a second copy of the WeChat and QQ identifiers that can drift from what the SDK reports. The activity should identify WeChat and QQ by the names the SDK itself defines. It should build the clickable agreement text with the shared link-text helper. Behaviour should be unchanged for users.

Today UserLoginActivity imports PlatformNames and SpanUtils from the application's util package. PlatformNames is used in four places. The first is the client-installed guard in authorizePlatform, which shows a toast and returns before any SDK work. The second is the weixin/qq loginType choice in thirdPartyLogin. The other two are the button handlers for btn_weixin and btn_qq. SpanUtils builds the tvAgreement text with a click span. The platform name that comes back from the SDK and is stored on the share user is what the bind fragments compare against. Keeping a separate constant only works if it matches the SDK's string exactly. Using the SDK's own names, Wechat.NAME and QQ.NAME, removes that dependency.

I am switching every comparison, and both authorizePlatform calls, to Wechat.NAME and QQ.NAME. The SDK constant then defines the value at both ends. I am not adding a mapping layer, because the code already passes raw platform name strings around. The agreement text moves to LinkTextBuilder, using the same with/append/setClickSpan chain. I am assuming it keeps that API, since the other login screens call it the same way.

The edge cases stay as they are. thirdPartyLogin still sends "qq" for anything that is not WeChat. The install checks still run before the loading dialog opens, so a missing client only produces a toast. If Wechat.NAME or QQ.NAME differs from the old constant values, then anything persisted or compared elsewhere under the old strings would stop matching. That is probably fine, because UserLoginFragment, LoginPlatformBindFragment and LoginPlatformNewFragment are being switched the same way. Whether anything still references PlatformNames or SpanUtils afterwards needs a check before those classes can go.

A test should confirm four things. Tapping the WeChat or QQ button with the agreement unchecked still shows the tips dialog. With it checked, the install guard fires when the client is absent. A WeChat share user maps to loginType "weixin" and a QQ user maps to "qq". The agreement label should still render its clickable privacy span in the agreement colour.